In BitmapCache the field `levelCount` and the matching parameter of `loadButtons` really hold the number of colors on the board, not a level count. The cache's doc comments and the load task repeat the wrong name. Anyone reading the button-loading code has to guess what the 6 and 8 thresholds mean. The code should name this value for what it is, and behavior should not change.

BitmapCache keeps a package-private `levelCount`, set in `loadButtons`. BitmapLoadTask reads it to decide which bitmaps to decode. It always loads the base four, adds two more when the value is at least 6, and two more at 8. So the value is a color count. The game activities are being renamed the same way, to `gridSize` and `colorCount`. The multiplayer screen's class comment now reads "12 by 12 board of 8 colors", and it passes `gridSize, colorCount` into `floodView.setup`. Leaving `levelCount` in the cache would keep the wrong meaning alive at the spot where it matters most. The comment on `getButtonBitmap` about indices past the loaded set would stay misleading too.

I am renaming the field and the parameter to `colorCount` and updating the field comment, the `@param` text and the out-of-range comment to match. I am not adding a setter or changing the thresholds. Because the field is package-private, BitmapLoadTask's two checks have to change as well. Any other reader in the package probably needs a look too. A test should pin that a count of 4, 6 and 8 yields 4, 6 and 8 entries in `buttonBitmaps` in the same order.